When one photo upload to Firebase fails, saving a forum post clears the post's photo list and reports FAILED, yet keeps uploading the remaining photos and moves on to the video anyway. A failed video upload likewise does not stop the work. Any failure should end the save right there.

In saveMediaOnFirebase, the photo loop iterates over l, the original list. On a failed upload it sets post.listPhoto to null, publishes the post and Status.FAILED on the main dispatcher, and then keeps going. The remaining photos still upload, and the video step still runs, all for a post already marked failed. The video failure branch has the same problem: it nulls post.video and sets FAILED, but execution continues with whatever follows in the block. That wastes uploads, and later steps could probably overwrite the FAILED status, which I still need to check.

The simplest fix is to return from the enclosing withContext in both failure branches. I prefer that over adding a failure flag to check before each later stage. I also need to confirm that nothing after that withContext inside the launch still runs on failure. I'll correct the stale comment in the photo branch, and note next to the getAuthority call that it gives a fresh .mp4 file name. A test should make the first of several photos fail. It should then assert that no further photo or video uploads happen and that the status stays FAILED.